The waiter pad's shortcut options, including OrderingShortcutOption, no longer compile against the updated shared UI and utility libraries. The toast helper and the title menu's shortcut-info type have moved or been renamed. The shortcut menu needs to build and work exactly as before.

OrderingShortcutOption imports ToastHelper from com.sankuai.ng.common.widget.toast. Its constructor takes a CommonTitleMenu.ShortcutOption.ShortcutInfo and passes it to BaseShortcutOption. The shared libraries now provide ToastHelper under com.sankuai.ng.commonutils. The nested type on CommonTitleMenu is now ShortcutMenuOption.ShortcutInfo. So the old import and the old parameter type both fail to resolve. The fix is to point the import at the new package and change the constructor's parameter type. The constructor body and the rest of the class stay as they are.

The parameter type has to match what BaseShortcutOption takes and what the ShortcutOption interface's getMenuConfig returns. Those, plus every sibling option, have to switch together, or the super calls stop type-checking. I'm updating Stock, both takeout options, DishCodePrint, CallForMeal and PayDetails alongside this file. The takeout ones also move to BusinessModeType and getModeType. BaseShortcutOption's getBusinessConfig moves from getConfigProvider to getBusiness. I should still check that ToastHelper's method signatures are unchanged where this class calls it. A useful test builds each option with a ShortcutInfo and checks that getMenuConfig returns that same object.